The screen tests build a MainActivity in more than one way. One shared helper resets the agreement flag and hands back only a started activity. A redirect test that needs to pause and resume the activity copies that setup by hand. Having the same setup in two places means they can drift apart. Every test that launches MainActivity should go through one setup path, including tests that need lifecycle control.

Right now `main(Intent)` calls `SharedPrefUtil.saveIsAgree(false)` and then returns `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`. That gives back a bare MainActivity, so the controller is gone. The welcome-to-main redirect test needs `opened.pause().resume()`, so it cannot use the helper. It calls `saveIsAgree(false)` itself and builds its own `ActivityController`. This is the same precondition written twice. If someone changes what launching MainActivity in a test requires, one of the copies could easily be missed.

I'll change the helper to return `ActivityController<MainActivity>` and leave its body the same except for dropping `.get()`. Callers that only want the activity, like `serviceLinkOpensTheChat`, add `.get()` themselves. The redirect test passes `shadowOf(welcome).getNextStartedActivity()` to the helper and keeps the controller for pause and resume. The other option is a second helper that returns a controller, but that keeps two entry points that would each have to keep the reset in sync. Any other callers of `main` in this class need a look so that they also get `.get()` added. The assertions themselves stay the same: the service link is still intercepted by the WebView client, and the redirect test still filters the `window.pushRedirect(` scripts after resume.